The finish-order tests for card payment, payment choice and invoice each repeat the same steps: launch the app, pick the stored card, order the trip and wait for the finish screen. The copies have already drifted apart. These steps should live in one shared place.

In this test, after FinishRunUp.cardAndQuickTrip seeds the server, the test builds an AppDriver and asserts that launch succeeds. It waits 4000 ms, then loads the stored cards through PaymentManager and sets card-1 as the card to use. It orders the fixed trip and polls up to 60 times at 250 ms until FinishOrderActivity is current. The invoice test copies this line for line, all but the comment. The payment-choice test has the same steps but waits with driver.waitFor and a 30000 ms limit.

FinishRunUp already holds the shared server seeding, so I'll give it a static helper that returns the driver once the finish screen is up. That keeps the test's own assertEquals on FinishOrderActivity. I'll use this test's 60×250 ms loop inside the helper, so this test behaves as before. The choice test's waiting will change, and I should check that it still passes. Moving the code means this file no longer needs the PaymentManager import, and FinishRunUp now needs AppDriver, PaymentManager and assertTrue. I still need to check whether assertTrue is used anywhere else in this test before touching that import.